The suspend blocks compare against, or fetch, the coroutine-suspended marker through `hk.COROUTINE_SUSPENDED`. It is unclear what `hk` is, and it is not the marker the Kotlin runtime documents. If it ever differs from the real sentinel, suspension checks fail silently and coroutines misbehave. `FeedQueryBlock` and the other coroutine bodies should use the standard runtime marker from the Kotlin coroutine intrinsics, and behave exactly as before otherwise.

In `FeedQueryBlock.invokeSuspend`, every branch of the switch on `kind` (0 through 3 and the default) reads `hk.COROUTINE_SUSPENDED` into a local `marker`. It then calls `CoroutineSupport.throwOnFailure(o)` and returns a feed query result. Kind 2 builds a list of feed ids. The others return `selectAll()` from a database reached through either `Databases.forFragment(owner)` or `Databases.get(owner.requireContext())`. The `marker` local is never used afterwards in the branches I'm editing. So in this class the read has no effect on behaviour, but it still depends on the unclear `hk` holder.

The fix is to take the marker from the Kotlin runtime itself. In Java that is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, imported from `kotlin.coroutines.intrinsics`. I could drop the unused local entirely. I keep it instead, so this class stays uniform with the sibling suspend blocks, which need the marker for identity comparisons. The swap must cover every branch, including the default. Otherwise `hk` is still referenced and can't be retired.

The same replacement is needed across the project. The Java bodies in the shared label-switched block, `ContinuationWrapper.emit`, and the coroutine test all use the getter. The Kotlin classes (`SumBody`, `LaunchBlock`, `WorkerResultCoroutine`, `DownloadCoroutine`, `TransactionInvoker`) use the top-level `COROUTINE_SUSPENDED` import. Remaining `hk` users probably still need a sweep. A test should pin down that each `kind` still returns its expected query result, with kind 2 giving ids in query order and an empty list when there are no feeds. Tests that compare against the marker should use identity (`assertSame`) with the runtime constant.